The SMS registration task in the registration sub-page is hard to follow because its names say the wrong thing. A field called `code` actually holds the phone number returned by the server lookup. That value is passed on to fetch the register result and is sent to the next page as "phone_number_reg". The worker method is called `validateCode`, but it validates nothing: it sends the registration SMS, waits, and then polls. Several locals are also vaguely named. I want names that match what each value holds, with behaviour left exactly as it is, so the next person reading the flow is not misled.

Today the task reads the first argument as the SMS content and gets the device id and SIM serial from the TelephonyManager. It builds a one-shot broadcast PendingIntent for "com.xiaomi.gamecenter.sdk.action.REG_SMS_SENT" and registers a receiver guarded by a CountDownLatch. It sends the register SMS through AuthClient and waits on the latch. After that it polls AuthClient.queryPhoneNumber up to 20 times, stopping early if the page was submitted. A non-empty answer goes to fetchRegisterResult, and a non-empty result from that is stored under avatarKey and saved. onPostExecute closes the progress dialog. If the page has not been submitted and there is a result, it starts the sub-page with the phone number as an extra.

The confusion comes from the names. The private field `code` is only ever assigned from queryPhoneNumber and is only read as a phone number. It is the argument to fetchRegisterResult and the value of the "phone_number_reg" extra. Calling it a code makes anyone reading assume it is the SMS verification code, which it is not. The method `validateCode` suggests a check that returns true or false, when it really runs the whole SMS registration and returns the register result or null. The local named `broadcast` is the sent-intent passed to sendRegisterSms. `str` in onPostExecute is the same result string, and `strArr` and `objArr` say nothing about their role.

So I am renaming rather than restructuring. `code` becomes `phoneNumber`, `validateCode` becomes `registerBySms`, `broadcast` becomes `sentIntent`, `str` becomes `result`, and both argument arrays become `args`. I could add comments explaining that `code` really means a phone number. But a comment next to a wrong name is easy to miss, and the name is what shows up at every use site. I am also not splitting the method or changing control flow in this pass. Mixing a behaviour change into a naming cleanup would make both harder to review. The class comment already says the returned string is non-null only when every step succeeds, and that still holds.

Every edge case has to come through unchanged. The method still reads `args[0]` without a length check, so an empty array still throws. The latch still has no timeout. Query exceptions are still only printed, and polling continues. `submitted` is still checked again after polling. The extra key "phone_number_reg" and the request code passed to startForResult stay as they are, because other code probably depends on them. The renamed field is private and the renamed method is private, so the only caller to update is doInBackground. That makes the rename contained to this class.

The same kind of naming sweep fits the neighbouring payment and auth threads. In AuthThread, `pass` becomes `password` and `product_name` becomes `username`, and `serverAddress` becomes `tokenType`, since it is probably used that way by authenticate. CardPayThread gets `cardNo`, `cardPassword`, `orderId` and `carrier`. The Alipay thread and task get `orderId`, `chargeOrder`, `payInfo` and `credentials`. None of these should alter what is sent to the handler or to SdkApi.

A test should pin down that behaviour is identical. With a stubbed AuthClient that returns a phone number and then a register result, the task should store the result under avatarKey and start the sub-page with "phone_number_reg" equal to that phone number. With an empty query result for all polls, the task should return null and not start the page. With `submitted` set during polling, the task should stop and do nothing after the dialog closes.